The photo picker's thumbnail code, like the other image-loading code around it, talks to Glide through short, meaningless class and method names (single letters and names with a _2 suffix) instead of the library's real API. Nobody can tell from reading it which call clears a view, which starts a load, or which callback reports a failure. That makes the thumbnail-validity logic hard to review and risky to touch. The grid should work exactly as it does today, but the code should read as ordinary Glide usage so it can be understood and maintained.

In PhotoSelectAdapter, bindThumbnail has two paths. If the item is already marked as having an invalid thumbnail, it clears any pending Glide request on thumbnailView and shows the gray background drawable. Otherwise it builds a content URI for the item and loads it with an options object that uses that same gray drawable as placeholder and error image. It then attaches a listener. The listener's failure callback marks the item invalid, its success callback marks it valid, and both return false so Glide still handles the target. All of it goes through GlideUtils.withContext and opaque names like G, a, D0, h_2, g_2, j_2, q and a. The behaviour is fine; the names just hide it.

I'm mapping each opaque name to the real Glide API so the code reads as normal Glide. The request manager call becomes getRequestManager(context), f becomes clear, G becomes load, a becomes apply, the options class is RequestOptions, and D0 with g_2 becomes listener with a RequestListener. The two callbacks become onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. The imports change to match. The other loaders in the project, such as ProfileImageLoader, ProfileFragment and AppRequestBuilder, are moving to the same vocabulary, so GlideUtils has to offer getRequestManager for a context, an activity and a fragment. ProfileImageLoader also uses a getGlide(...).clearMemory() call. I'd rather use one entry point than keep the old per-host helpers like withContext, withActivity and withFragment next to the new one.

The overridden listener methods carry @Override, so the compiler will catch any signature I get wrong. That matters most for the parameter order of onResourceReady. The short calls still chained on the options object, c0, j and f(Bitmap.class), have no obvious equivalent I want to guess at here. I'll leave them as they are, and they probably need a look later, in the same way ProfileImageLoader still ends with .j(...).

Testing is about keeping behaviour identical. A URI that fails to load should set the item's thumbnail to invalid. On the next bind, that item should clear the view and show the gray background without starting a new request. A successful load should set it back to valid. Both callbacks must keep returning false so the error drawable and the loaded image still show. The build must also compile cleanly against the real Glide signatures.